The OTP verification screen crashes or silently hangs in several failure cases. If the server returns an empty body, the screen dereferences a null status and crashes. In some branches the progress dialog is never dismissed, so the user is stuck behind a spinner. Tapping verify before Firebase has delivered a verification ID crashes, and a failed Firebase verification gives no feedback at all. The screen should survive these cases, always dismiss the progress dialog, and show a short message asking the user to try again.

Several paths in this activity assume the happy case. After the branch that picks the request, `call` can still be null in the branch that goes to `LoginSuccess()`, yet `call.enqueue` is called unconditionally. Inside the `OTPStatus` callback, `response.body()` is used right away through `otpStatus.getStatus()`. Retrofit gives a null body for non-2xx responses or an empty payload, so that line crashes. The `Otpstatus` callback further down has the same shape.

The fix is to guard at each place where the value first becomes usable. If `call` is null, I hide the progress dialog and return. In both response callbacks, if the body is null I show a toast, make sure the dialog is hidden, and return. For the email-change response, the success branch already hides the dialog, but the inner else and the outer else do nothing. That leaves the spinner up forever. I add else branches that toast, using the server's `getMessage()` when the response exists and `please_try_after_sometime` when it does not, and hide the dialog in both.

On the Firebase side, `verificationIdForFirebase` is only set when the code is sent. If the user submits a PIN earlier, `PhoneAuthProvider.getCredential` receives null or empty and throws. So I add a check between the empty-PIN check and the credential call that tells the user the OTP hasn't been sent yet. `onVerificationFailed` currently only prints, so I add a toast there. I keep the existing style of inline string literals and `Toast.LENGTH_SHORT` and don't restructure the flows, because a broader refactor isn't needed to stop the crashes.

Edge cases: a non-null body can still carry a null `getStatus()` or `getData()`. I'm not handling that here, and it still needs a look. Tests should cover these cases: a null response body in each callback produces a toast, dismisses the dialog, and doesn't crash. A failed email-change response dismisses the dialog. Submitting a PIN before the code arrives shows the "not sent yet" message and makes no Firebase call. `onVerificationFailed` surfaces a toast.